The permission explanation dialog stays attached to the activity's content view after the user taps the acknowledge button or the refuse button. The answer reaches the callback, but the overlay keeps covering the screen. A later permission request for a type the user already decided on should also leave nothing new on screen. Today the tests only check that such a request does not stack a second dialog on top of the stale one. Once the user answers, the dialog should go away, and a repeat request should leave no dialog behind.

Today the tests show the dialog with AppUtils.showPermissionDialog, click tvKnow or tvRefuse, and check what the callback received. To assert something about the view tree, they walk the children of android.R.id.content with countDialogs and expect exactly one view containing tvKnow. That expectation treats the lingering overlay as normal, and the only guarantee is that a second request does not add another copy. The behaviour I want is for the dialog to leave the view tree once a choice is made. So I am changing the dismissal path in the dialog code, which is elsewhere and needs a look. Then I am tightening these tests to match.

Dismissal probably runs through a posted or animated removal, not an immediate removeView. Because of that, running the main looper's pending tasks may not be enough. I am adding a small idle() helper that advances the main looper with idleFor over two seconds, so delayed runnables and animation end callbacks fire. I use it after every click and after each repeat show. The refuse path may also deliver "cancel" after a post, so I idle before asserting on answers as well.

With the helper in place, I can assert directly that view(R.id.tvKnow) is null after answering. I drop the child-counting helper and the assertFalse import, which becomes unused. The repeat cases need pinning down. A granted type with a null callback must leave no dialog. A refused type must show the toast "请到系统设置开启存储权限" and also leave no dialog. Both cases are checked through the same null lookup of tvKnow.